The vehicle status callback compares return codes through `kotlin.text.j_2.c1`, an unclear name that hides that it is a string equality check. The same opaque helper names appear across the codebase. Readers should be able to see what each comparison does without tracing into `j_2`.

In `EConnectVehicleStatusCallback` the success test calls `kotlin.text.j_2.c1` twice. It compares the payload's return code with "000000" case-sensitively, and if that fails it compares it with the empty string. Only when both fail does it set `vehicleStatusLoading` to false and drop the response. The comments describe this, but the call name does not. Calls elsewhere with the same argument shape use `c1`, and a boolean flag means ignore-case, as in the "US" country code compare. So I read `c1` as `StringsKt.equals(a, b, ignoreCase)`. I'll switch to that public name and not add a local wrapper, because the public call already says what it does.

The arguments and the false flag stay the same, so null codes behave as before. `equals` treats two nulls as equal and a null against a non-null as unequal. The same mapping of `e1` to `isBlank` and `i1` to `replace` has to be applied in the other files, and the `j_2` imports go with it. A test should pin down three cases: "000000" posts the response, "" posts it too, and any other code, null included, clears loading and posts nothing.